Several adapters' view holders have names that don't describe what they display. The goalkeeper list uses AwayViewHolder, and many unrelated adapters reuse FollowTeamsCountryViewHolder. Readers get misled about what each holder renders. Each holder should be named for the row it binds.

In GoalKeeperPlayersAdapter, onCreateViewHolder always returns an AwayViewHolder. It is a nested class extending BaseViewHolder<TeamPlayersModel> that binds CellStarting11PlayersBinding. Nothing about it is away-specific. It just renders a player row, and the adapter has a single view type. TeamPlayersAdapter has the same AwayViewHolder name, and its comment even says every player goes through it. Elsewhere, FollowTeamsCountryViewHolder was probably copied into the league, week, header and other adapters where it means nothing. I'll rename each holder after its model or role, for example PlayerViewHolder here. A rename is enough because the behavior is already correct.

The holder keeps its nested (non-inner) form and the unchecked cast to BaseViewHolder<BaseEntity> stays as it is. Only the name changes. Because these are public nested classes, I still need to search the project for outside references to AwayViewHolder, such as tests or casts, and update them. No behavior changes, so existing binding tests should pass unchanged. A compile check is the main guard.